The transaction filter screen wires its callbacks (the dynamic-cache observer, the date-type item click and the two date-set listeners) as inline lambdas with their logic buried inside them. Other screens are probably moving to shared dispatcher classes that call static entry points on the activity, and this screen cannot take part because its handlers have no names and some helpers are private. I want every callback here reachable as a named entry point so it can be routed through the shared dispatchers and unit-tested directly. User-visible filtering behaviour must stay exactly the same.

Today `TransactionFilterActivity` handles three things inline. When no dynamic cache is loaded, it observes `systemStatusViewModel.onUpdateDynamicCache` with a lambda. On `true`, that lambda reads the type list from `CacheSingleton`, rebuilds `typeList` and `typeListValues`, and posts `false` back so a later `true` reloads again. The `tvDateType` item click maps the position into `typeListValues` and calls `setSelectedType`. Two `DatePickerDialog.OnDateSetListener` fields are also lambdas. The start one calls `setStartDate` with the picker's own day, month and year, then passes the resulting date as a minimum to `commonDateSetter`. The end one calls `setEndDate`.

None of these can be called from outside the class. A dispatcher living in another package, such as `LiveDataDispatcher` in the stva fragments package, needs a public static method that takes the activity as its first argument and can then touch the activity's fields. So I am pulling each body out unchanged into a static method with that shape: `onSystemStatusChanged(activity, viewModel, shouldUpdate)`, `onItemSelected(activity, ...)`, and `onStartDateSet` and `onEndDateSet`. The date bodies stay as private instance methods, and the static overloads just forward to them, so the logic still runs with normal instance access.

I could also use method references, as the sibling STVA filter activity partly does. But each lambda or reference still produces its own small class, and the point here is to share one dispatcher class per callback type and select the behaviour by an index. The observer therefore becomes `new LiveDataDispatcher(this, systemStatusViewModel, 14)`. The date fields become `TransactionFilterDateListener` instances, with index 0 for start and 1 for end. I still need to confirm that index 14 in `LiveDataDispatcher` really calls this class's `onSystemStatusChanged`, and that `TransactionFilterDateListener` exists in this package with 0 and 1 wired the right way round. A mismatch there compiles but silently runs the wrong handler. The item click stays a short lambda that only forwards, which is acceptable for now.

The dispatcher classes also expect static entry points under fixed names for the four buttons: `clearAndSearch`, `onSearchClicked`, `openStartDatePicker` and `openEndDatePicker`. These delegate to `resetAndSearch`, `handleSearchClick`, `showStartDatePicker` and `showEndDatePicker`. I still need to check where those buttons get their listeners and make sure they are routed through the dispatchers rather than wired twice. I am also making `addTagLicenses` and `isFormValid` public, so that code outside the class and tests can reach them.

There are some edge cases to keep in mind. `shouldUpdate` is a boxed `Boolean`, so a null emission would throw on unboxing. That was already true and I am not changing it. The `false` that the handler posts back must keep being ignored, otherwise it would reload forever. The date handlers must keep reading day, month and year from the `DatePicker` view rather than from the callback arguments, exactly as before. The listener fields pass `this` during field initialisation. That is fine because the dispatcher only stores the reference until the dialog fires, just as the old lambdas captured it.

Tests should cover the following:
- Calling `onSystemStatusChanged` with `true` fills `typeList` and `typeListValues` from the cache and posts `false`.
- Calling it with `false` leaves everything untouched.
- `onItemSelected` picks the entry at the given position.
- The index-0 listener sets the start date and the end-date minimum.
- The index-1 listener sets only the end date.
- `isFormValid`, now callable directly, gives the same results for valid, missing and reversed date ranges.